In the fine repeater screen's close handler, the parsed delay is held in a boxed Short under a one-letter name. This matches neither how delay is used nor the naming in the other screens. We want it to read clearly and avoid pointless boxing, with behaviour left exactly as it is.

When the fine repeater GUI closes, func_146281_b reads the text field. If the field is empty it falls back to the current fineRepeater.delay, then parses the text with NumberUtils.toShort using the current delay as the default. That result goes into a wrapper Short named s. It gets auto-unboxed for the `> 0` check, again for the assignment to fineRepeater.delay, and again when passed to the FineRepeaterDelay packet. The wrapper adds nothing, and the name says nothing about what it holds.

I'll switch to a primitive short called newDelay. That is the type toShort already returns, and since the value is never null, nothing changes at runtime. The positive check, the local update and the sendToServer call stay the same. The signal counter screen gets the same kind of rename, ptc to pulses. A test would confirm that input which is zero or negative still sends nothing, and that a positive value is applied and sent as before.